On the place filter screen, pressing Apply does nothing once a category has been chosen: no price check runs and no list opens, so category filtering is effectively broken. Apply should behave the same with or without a category: validate the price range, then open the list for the saved sort option, showing the chosen category with its name when one is set. This also has to build against the renamed navigation accessors and category lookup used elsewhere in the project.

Right now `ApplyFilterListener.onClick` resets `owner.results` and then returns immediately if `NavigationUtils.getCategoryId` gives a non-null value. That early return sits before the blank-field fallback and the price check, so every click with a stored category is swallowed. Further down, the listener already has a path that reads the category id, parses it with `Integer.parseInt` and calls `MainActivity.showCategory` with the id and the name from the category lookup. Because of the early return, that path is probably never reached.

Special-casing the category case again higher up would just duplicate logic the listener already has. The simpler fix is to delete the early return so the click runs through the normal flow. The results reset stays first, and blank min and max fields still fall back to the limits before the comparison. While I'm here, the code has to follow the accessors the rest of the project now uses. The sort is read through `NavigationUtils.getSortId`, which the place list loader also uses, and the category name comes from `CategoryRepository.getInstance(...).getName`, matching `PlaceFilterFragment`. When the fragment is detached, the default stays `R.id.sortDistance`.

The `parseInt` call sits inside a try, and I still need to check what the catch does if a stored id is not numeric. A test should cover three cases. With a stored category and the distance sort, Apply calls `showCategory` with the parsed id and the name from `CategoryRepository`. An out-of-range price is still rejected when a category is set. With no category, the existing list behaviour does not change.